The view lookups in OurAppActivity's initComponents still cast every findViewById result explicitly to its type (Toolbar, RecyclerView, FrameLayout). These casts are redundant noise that the IDE flags. The lookups should read cleanly and consistently with the other activities' style, without changing behaviour.

In initComponents, the toolbar, recyclerView and mBannerParentLayout fields are assigned from findViewById with explicit casts. Since findViewById is generic in current SDK versions, it infers the return type from the assignment target, so the casts add nothing. They only clutter the code and trigger redundant-cast warnings. SettingActivity already assigns toolbar without a cast while still casting mBannerParentLayout, so the codebase is inconsistent.

I'm dropping the casts and relying on type inference. Behaviour stays identical: a mismatched layout type would still fail with a ClassCastException at runtime, just as before. I'm making the same cleanup in SettingActivity's banner lookup and in PrivacyPolicyActivity's WebView and ProgressBar lookups so the style matches across activities. This presumes compileSdk is at least 26, which the others already depend on. Imports for the view types probably stay in use because the fields are declared with them. No test is needed beyond a build and launching each screen.